The helper that turns a value into its saved form only accepts the project's own codec and scope types. The rest of the code is moving to Compose's standard saveable-state Saver and SaverScope. The helper should accept those directly, so standard savers and existing Saver implementations can be passed in.

Right now `encodeOrFalse` takes a `ResultCodec` and a `CodecScope` and calls `codec.encode(scope, value)`. A null value never reaches the codec. A non-null encoded result is returned as-is. The comment says the fallback is `Boolean.FALSE`. The neighbouring classes are being switched to implement or consume Compose's `Saver`. Keeping the local codec type here would force an adapter layer around every Compose saver. So I'm changing the parameter types to `Saver` and `SaverScope` and calling `save` instead of adding that wrapper.

The null handling has to stay exactly as it is. A null value must skip the saver entirely, and a null from `save` must still fall through to the false fallback. I still need to look at every caller, and at the codec pairs built in the static block, to confirm they now hand in `Saver` instances rather than the old codec type.

A test should pin down three cases:
- a non-null saved value is returned unchanged;
- a saver returning null yields `Boolean.FALSE`;
- a null input never invokes the saver.